The file management screen's helper code no longer builds against its view model. The loading routine, the document scan and the delete routine still refer to LiveData properties and helpers by names or call forms the view model does not provide, so the project fails to compile. I want media and document loading and deletion of selected files to work again against the view model's current API: grouped items, selection count and selected size should update as before, and the loading state should end normally. Behaviour should stay the same; only the references need to line up.

Loading runs as the suspend extension loadFiles on FileManageViewModel. It queries images, videos and audio through queryMediaItems, mapping each cursor row into a MediaFile by projection index. It also collects documents through documentItems, which falls back to mimeTypeOf and findMediaIdOrUri. Then, on the main dispatcher, it publishes the grouped list and calls setStateNormal. The trouble is that it writes to groupedItemsLiveData, but the view model exposes groupedItems, now typed as a list of FileListItem. The delete routine has the same problem with groupedItems, selectedCount and selectedSize, and it imports CommonUtils from a package that has moved to app.common. The view model itself still calls deleteSelectedTask and loadItemsTask, which should be the extension functions deleteSelectedFiles and loadFiles.

The helpers queryMediaItems, mimeTypeOf and findMediaIdOrUri live in the companion object. A top-level extension on FileManageViewModel does not get the companion as an implicit receiver, so the bare calls do not resolve. I could move these helpers into the class or make them extensions. But they are already static, marked @JvmStatic, and take their context as parameters. So the smallest fix is to qualify each call with FileManageViewModel and pass the receiver to queryMediaItems. I still need to check that `this` at those call sites is the view model and not a scope from an enclosing coroutine block, and that it matches queryMediaItems' first parameter.

findMediaIdOrUri now returns a non-null Uri. The destructuring in the document fallback still works, and any later null handling of uri becomes redundant. The deduplication through seenIds has to stay exactly as it is, so a file found both by the MediaStore query and by the filesystem walk appears only once. In the audio branch, ALBUM_ID is read at index 5, so the projection order must not change.

A test should check that loadFiles fills groupedItems with date headers followed by cells, and that the state ends normal. A document indexed in MediaStore and also present on disk should show up once. After a deletion, the removed ids should be gone from the list, and selectedCount and selectedSize should match what remains selected.